The two-pass pick import that matches shots by scaled coordinates is cluttered with redundant casts on double literals, such as writing one third as a double-cast 1.0 over a double-cast 3.0, and wrapping the 0.5 rounding offset the same way. This noise makes the key-building arithmetic harder to read and compare between the two passes and the scanner, which must agree exactly. The arithmetic should read plainly while every key stays identical, so imported picks keep landing on the same shot entries.

Right now the import picks a scalar of one third, or one fifth when the project is in feet, and builds integer map keys by adding 0.5 to the scaled coordinate and casting to int. Every literal involved is already a double, yet each one is wrapped in an explicit (double) cast. The casts do nothing. They only make a reader wonder whether integer division or some precision concern is being guarded against. The comments stress that the first pass, the second pass and the scanner must derive keys from the same factor, so the expressions should be easy to check against one another by eye.

Dropping the casts is purely cosmetic. 1.0 / 3.0 and 1.0 / 5.0 are double divisions either way, and 0.5 + scalar * sx is evaluated in double exactly as before, so the scalar and every isx, isy, irx and iry come out bit-for-bit the same. I'm deliberately not touching how rounding works, the truncation of the int cast, or the map lookups. Changing those would be a behavioural change and belongs in its own piece of work. Other files probably need the same literal cleanup in their matching key arithmetic, and I should check that the scanner still computes keys the same way the two passes here do.

A test should pin the keys down. The metric example from the comment, sx = 1234.6 giving 412, still holds. A feet-unit case should use the one-fifth factor. A row in the second pass should still find its shot entry from the first pass and attach its pick.